The language picker list no longer fits the rest of the app. The language model, the language store and the right-to-left check it relies on have all moved to a new shape elsewhere, so this adapter still speaks the old vocabulary and will not build against the updated code. The picker should keep working as before. The current language, or the default when none is set, stays checked. Tapping a row saves that language. The exit animation follows the app's current text direction.

Today the adapter holds a list of `LocaleInfo` items. It seeds `selectedItem` from `LanguageManager.getCurrentLanguage()`, falling back to `defaultLanguage2` so that one row is always checked. On click it calls `setCurrentLanguage(item)`, finishes the activity and picks the slide direction from `AppUtils.getRightToLeft()`. The surrounding code now uses a `Language` model and reaches the store through `LanguageManager.INSTANCE`, with `selectedLanguage`, `defaultLanguage` and `setLanguage`. The notification helper and the custom preference already read it that way. This file has to follow suit.

For direction I want to stop reading `AppUtils`. Its `rightToLeft` is computed once in a static initializer when the class loads. It gives false for a null language and ignores later language changes, so it can pick the wrong slide right after a switch. I'll read `AppStore.INSTANCE.isRightToLeft` instead. Whether that value tracks the language live still needs a look in `AppStore`. I'm keeping the null fallback to the default language, since dropping it would leave no row checked on a fresh install. The `context as Activity` cast and its comment about non-Activity contexts stay as they are.

Whoever builds this adapter must now pass `Language` items. Those call sites probably need updating and I'll check them. A test should pin down three things. With no language set, the default row is the one checked. A click stores that item as the selected language. When the intent carries `push`, the transition pair is chosen by the right-to-left flag, including straight after the language changes.